The collar-found fragment in the LTE collar setup does not compile. Its view binding, throttled click handling and product-type argument lookup do not resolve. It should build again and keep reading the found collar's product type from its arguments, so setup can show that screen.

CollarFoundFragment uses viewBinding, subscribeThrottledClicks and getSerializableFromBundle without importing any of them, so those references fail to resolve. The product type is read lazily through a reified generic form, getSerializableFromBundle<PsProductType>(CONST_PRODUCT_TYPE). The helper in app.util3 probably takes the target class as an explicit argument instead, which I still need to confirm. So I'll import the three helpers from app.ui.common, app.util3 and extensions, and pass PsProductType::class.java. I'm keeping the call to the existing helper rather than adding a local reified wrapper. That way this fragment matches however the other onboarding fragments read their serializable arguments.

Behaviour stays as documented. The value is still lazy and first read in onViewCreated. It still throws through !! when there are no arguments or CONST_PRODUCT_TYPE is missing. A test should launch the fragment with a PsProductType in its arguments and check that it is read back as that type. It should also confirm that missing arguments still fail on first access.